The group DAO's method names hide what they do. `replaceGroup` actually deletes a group together with its members. `upsertGroup` actually moves the group's members to the default group and then deletes the group. `deleteGroupById` removes member rows, not the group. Callers like the group options dialog read wrongly and are easy to misuse. The names should say what each operation does.

Right now `GroupViewHolder.deleteGroup` calls `replaceGroup`, and `updateGroup` calls `upsertGroup`. Both then remove the row. Going by the DAO's default bodies and its comments, `replaceGroup` first calls `deleteGroupById` and then deletes the group. The generated statement behind `deleteGroupById` only touches `members_info` and leaves the `groups_info` row alone. `upsertGroup` reassigns the members to group 1 and then deletes the group. None of these names fits, and the KDoc on `showOptionsDialog` only repeats the misleading names. I'll rename to `deleteGroupAndMembers`, `deleteGroupKeepingMembers` and `deleteMembersByGroup` rather than add wrappers, so the misleading names don't stay around to be called.

The rename has to reach the interface, the implementation class (field, override and the `super` calls) and `DatabaseManagerTest`. No behaviour changes: both composite operations still run inside a transaction. The view holder's two calls and its KDoc get updated too. The existing test should keep pinning down the outcome. After deleting one group with its members and deleting another while keeping its members, only one group should remain, and the moved members should sit in group 1.